The model classes mark their JSON field names with a FieldAlias annotation. It is imported from two different places, serialization in some classes and json in others. The naming should come from Gson's own annotation, so the real deserializer honours the Pascal-case and camel-case names from the server. Mapping, alternates and field types should stay as they are.

Every field in IdentificationExpand carries a FieldAlias with a Pascal-case value and a camel-case alternate, for example "PartyID" and "partyID". The import is serialization.FieldAlias, while classes like Applicant and ApplicantModel import json.FieldAlias. Gson's SerializedName already has the same value/alternate shape, so the clean fix is to swap the annotation and its import one for one. I won't write another adapter or keep a home-grown alias that would need to stay in step with Gson. The names stay exactly as written, so the wire format should not move. That includes the reversed order in ApplicationExtendedProperty, where the primary name is camel case.

The ORMLite DatabaseField annotations stay untouched, since they sit beside the naming annotation rather than replacing it. Primitive fields such as partyID and applicationID still read as 0 when missing; I'm not changing types here. The same swap has to happen in every model that uses either FieldAlias. Then I need to check whether anything still references the old annotation classes, and whether the Gson dependency is declared. A test should deserialize both the Pascal and camel spellings into IdentificationExpand and check that each field, including the documents and attributes lists, is filled. It should also check that serialization writes the primary name.